Two problems show up after closing or renaming things. First, when the last open project is closed, the File > Save item stays enabled, so it looks as if there is still something to save. Second, when an open file is renamed or moved, its editor tab still shows the old name, and so does its entry in the Window menu. Saving should be disabled once no project is open, and open editors should always show their file's current name.

In ProjectManager, closing a project removes its tab from the tabbed pane and stops there. Nothing turns Save back off, so the menu item stays enabled with no project open. I'll check the remaining tab count right after the remove and call MainWindow's setSaveMenuEnabled(false) when it is zero. Tying this to the tab count, and not to the close action, does not cover other paths that remove a project, since the check runs only in this method. GBFile.setName only changes the name field, so editors already open on that file never learn about it. I'll have setName walk the project's editors and send each one that is showing this file an EditorUpdataEvent with the new name and the editor's directory. The editors already handle that event. This should cover both a plain rename and a move, if a move goes through setName, which I still need to confirm. The name is checked against the parent's children first, so a clash still returns false and notifies nobody.

The tests here should check three things. Closing the last project disables Save. The Project menu also ends up disabled, and I still need to check that something already does that. After the move to /app/Main.java, the editor title and the Window menu show "Main.java". The test then reopens the saved project so later tests still have one to work with.